The stack manager, home shortcut, history and favorites lists refer to their row holder types by unusual dollar-sign names instead of the holder classes that belong to each owning screen. The build should resolve these holders so the row lists compile and bind again.

Today StackManagerAdapter casts each holder to StackManagerLayout$InnerViewHolder, takes that type in bindItem, and constructs one in createItemHolder with outerLayout and an inflated row view. Java accepts a `$` in an identifier, so that spelling can only resolve to a class with that literal name. The row holder belongs inside StackManagerLayout as a nested class that keeps the owning layout for its row listeners. Why the dollar form is used is unclear. The fix is to use the dotted name, StackManagerLayout.InnerViewHolder, everywhere this adapter mentions the holder.

The cast in onBindViewHolder stays, because this adapter extends the raw RecyclerView.Adapter and every holder still comes from createItemHolder. I keep that raw extension rather than making it generic like the other adapters, so the change stays small. The same rename is needed in NavigationAdapter, HistoriesAdapter and FavoritesAdapter for their fragments' holders. A test should check that createItemHolder returns a holder whose title, url, container and remove views are bound. It should also check that bindItem fills them for a valid position.